The More tab's Feedback row does nothing today. Only the feedback link inside the web view opens a mail app. Tapping Feedback in the More menu should open a mail app addressed to the feedback address, the same way the web view's mail link does.

Right now the code that starts an ACTION_SENDTO intent for the feedback address lives inline in WebPageClient.shouldOverrideUrlLoading. It runs only when the url equals the feedback mailto link, and every navigation then returns true so the WebView loads nothing itself. Nothing outside the web view can reuse that code, so the router has no way to handle a Feedback route from the More menu. I'll move the intent-building into a companion function on WebPageClient that takes an Activity and a url. The url defaults to the feedback mailto link. This lets the router call it without making a WebView or client. I'm choosing this over copying the intent into the router because copying leaves two mail intents that can drift apart.

shouldOverrideUrlLoading keeps the same behaviour: it calls the helper only for the exact feedback url and still returns true for everything. The router needs a Feedback branch that calls the helper when activity isn't null. A test should pin down two things: tapping the More tab's Feedback row starts a SENDTO intent for the feedback address, and web view navigation is still blocked.